Tapping a GIF in the compose screen's GIF panel does not send anything. The panel lists its GIFs, but picking one never produces a GIF message in the conversation. Tapping a GIF should send it as an MMS with a GIF attachment, the same way picking a picture does. We also want an instrumented test that keeps this working.

In the GIF panel's category listener, the tap handler passes `item.info.url` straight to `DownloadGif`. That value is probably a path relative to the category's base `url` and not a full address, so the download fails and `onGifDownloaded` never gets a file to attach. The fix is to prefix it with `url`, since the listener already holds that base. I'm keeping the concatenation at the call site instead of changing what the panel items store, so the item model and other readers of `info.url` stay untouched. I still need to check whether `url` ends with a separator, or the joined address could come out malformed.

The test in `MakerServerJobsTest` starts from a short thread and opens the media panel on "Sure" at index 2, which I take to be the GIF tab. Because the category RecyclerView fills in asynchronously, the test waits until it has children before tapping the first one. It then waits until `content://mms/part` holds exactly one `image/gif` part. That pins down that a real GIF reached the message store, and not only that some send started. A new `gifParts` helper mirrors `pngParts` but filters on `ct = 'image/gif'`.